The student selection adapter binds its list cells through one-letter helper calls such as b, c, a and e, so nobody can tell what each call does. The binding should read as plain view operations, with each cell looking and behaving exactly as before.

Today convert in StudentSelectAdapter does four things. It sets the headman label through helper.b: always false in mode 0, otherwise whether getIsHeadman() equals 1. It then chains helper.c for the checkbox with helper.a for the name, and fetches the head image through helper.e. Nothing in these names says whether a call hides a view, checks a box or sets text. The same short names appear in the other student adapters, and there a.with a boolean seems to mean show-or-collapse while a.with a string means set text. That overloading is the real hazard.

I map each call to the BaseViewHolder method it probably corresponds to, judging by its arguments. b becomes setVisible, which keeps the label's space when it is hidden rather than collapsing it. c becomes setChecked, a with a string becomes setText, and e with only an id becomes getView. I keep b apart from the setGone used for a boolean a elsewhere, because collapsing the label instead of hiding it would shift the layout. The sibling adapters need the same renaming, and in two of them the field p becomes mContext. A test should pin four things: mode 0 never shows the headman label, the checkbox follows isChecked, the name text is set, and the image loads.